When a push notification with an ID from 20 to 29 or 30 to 39 is opened, the receiver starts the action message screen with bare numbers as the message type. This makes it hard to tell which is league and which is team. The calls should say which type they mean, with no change in behaviour.

In the notification-opened handling, IDs 20 to 29 call ActionMessageActivity.newIntent(context, 1), and IDs 30 to 39 call it with 2. Both add FLAG_ACTIVITY_NEW_TASK and start the activity. Nothing at the call site explains the 1 and the 2. If the activity ever renumbers its types, these literals would quietly open the wrong tab. I plan to use the activity's own named type values, TYPE_LEAGUE and TYPE_TEAM. That keeps a single source of truth, rather than adding local constants here that could drift from it. Since no other file changes, these constants probably already exist on ActionMessageActivity. I still need to check that they exist and are reachable from this receiver.

The key check is that TYPE_LEAGUE equals 1 and TYPE_TEAM equals 2. Otherwise this cleanup changes which screen opens. The range checks, the flags and the other branches, such as notifyId 40, stay as they are. A test should open a notification in each range and confirm that the intent's type extra matches the league and team values. It should also confirm that notifications outside these ranges behave as before.